The app-start walkthrough waits for the translation result with its own hand-written polling loop instead of the project's shared wait helper. I want it to use the same waiting logic as the rest of the test code, so timeouts and main-looper handling are set in one place and don't drift.

Right now, after `btnTranslate` is clicked, `AppStart` runs up to 200 rounds. Each round sleeps 20 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops early once `activity.outputView` has text. If the wait runs out, the loop just ends and prints whatever output is there, possibly nothing. The logic is correct, but it repeats what `AppTestSupport.waitFor` probably already does. Keeping a private copy means its bounds can fall out of step with every other caller.

I'll call `AppTestSupport.waitFor` with a condition that checks whether `outputView` text length is greater than zero, then drop the `shadowOf` and `Looper` imports that nothing uses anymore. Before I do, I need to confirm two things about the helper. It has to idle the main looper, because the translation result is probably delivered on the main thread and would never arrive otherwise. I also need to know what it does on timeout. If it throws rather than quietly returning, the walkthrough will fail loudly instead of printing an empty output, which seems acceptable here. The lambda also needs `activity` to be effectively final. To check the change, I'll run the walkthrough against the local server and confirm a non-empty "Output:" line.